The download queue can stall and never start the next download. This happens after a few command orders. A pause that arrives after a download has already finished can leave the queue blocked. Cancelling a paused download while another one is running can leave the game queued behind it waiting forever. Restarting the running download can hold up the game queued behind it. Each of these ends the same way for the user: a game that sits at "waiting" and never downloads. Whatever order start, pause, cancel and restart arrive in, the queue should always move on to the next waiting download. A restarted download should still run later.

The tests around the queue mostly cover the simple flows. One test starts a download, waits for it to finish, and checks every byte against `AppServer.apkByte`. Another cancels and downloads again. What they never do is send a command that doesn't fit the download's current state, or send a command for one download while a different one holds the running slot. I suspect the stalls come from exactly those cases. Probably the queue keeps some notion of "the one in progress" and only advances when that entry reaches a terminal state. A late pause, or a cancel of a paused entry, may leave that bookkeeping pointing at something that will never report back. I still need to read the queue code closely to confirm where the state goes wrong. Before changing it, I want tests that fail for each ordering.

The first case is the cheapest to add to the existing byte-check test. After the download reaches status 8, I issue a `PAUSEDOWNLOADACTION` with the same id. Then I enqueue a second game and run the service. The assertion is simply that the second game also reaches 8. If a stray pause on a finished download jams the queue, this wait times out.

The second case needs a running download that stays running for a while, so I use `setApkChunkDelay(200)`. The first game starts and shows bytes at status 2. I pause it and wait for status 4. A second game then starts and runs, and a third is enqueued. The test asserts `shouldShowPendingState` is true for the third, so it is really queued and not started. Next I cancel the paused first game and wait until its info is gone. Then I drop the delay, let the running one finish, and require the queued third to reach 8. This pins down two things. Cancelling a paused entry must not disturb the one that is actually downloading. And the queue must still hand off to the next entry when that download ends.

The third case is a restart of the running download while another game is queued behind it. The behaviour I want is that the restart does not jump the queue or freeze it. The game behind runs to completion first. The restarted one then shows as pending (status 1), and after another service run it finishes. I also check `server.requestCount(url) >= 2`, so the restart really fetched the file again rather than reporting the old completed state. Without that check a no-op restart would pass.

Timing is the main edge to watch. Each command after a test's first is preceded by `nextCommand()`, and `runService()` is called wherever the service has to pick up work. The waits use the status codes the tests already rely on. In the grid test, the long-press case relies on the download still running when the cell is pressed. A chunk delay of 100 is tight, so I raise it to 300 and note why beside it. Changing the queue may shift timing a little, and that test shouldn't depend on luck.

The queue logic itself, probably in the download queue class and its service, is where the real fix goes. Terminal or cancelling commands need to release the running slot only when they concern the download that holds it. A command that does not apply to an entry's state should leave the queue able to move on. These tests should fail against the current code and pass once that is done.